Callers still read the signed-in account's id and guest status through accessor-style calls like getAccountId() and isGuest(). Those values are now exposed as properties, so every call site should read them that way. The result should be one consistent, compiling access style across view models, use cases and repositories.

In this profile view model, accountSource.getAccountId() is called in four places: the fallback when no ARG_ACCOUNT_ID argument is present, the isMyProfile comparison, the initial state's current-account field, and its isSelf flag. Meanwhile isGuest is already read as a plain property. The account source now exposes the id as a property, so these calls should become accountSource.accountId. I'm not going to add a local alias or a caching wrapper. The comment says the id is read again on each use rather than cached, and a direct property read keeps that. Behaviour stays the same: isMyProfile and the initial isSelf are still fixed at construction and are not recomputed when the account changes.

The same switch runs across the rest of the codebase. That covers the followings and my-users view models, the channel post view model (which also moves isGuest() and appConfig.getVimeoToken() to properties), the email verification and reply-comment use cases, the highlight post repository, the tags use case, the profile preload and dashboard closures, direct chat mention search, and create-post profile collection. The remaining call sites still need a sweep to confirm none are left. Tests should check that a missing ARG_ACCOUNT_ID yields isSelf and isMyProfile true, and that a different id yields false for both.